The filter base class keeps its `Orientation` value in a field and setters named "filterContext". The name hides what the value is and makes the mirrored and angle checks in filters like `OrientationFilter` hard to read. Calling the field and its setters "orientation" would make the filter code say what it means, and behaviour must stay exactly the same.

`BaseFilter` declares `protected Orientation filterContext`. It sets it through `setFilterContext` and `setFilterContextWithAlpha`, and every subclass reads it directly. In `OrientationFilter.computeOrientation`, the mirrored check and the comparison of `getAngle()` against `Orientation.ANGLE_0.getValue()` both go through `filterContext`. A reader has to remember that this "context" is only the orientation enum. I'm renaming the field to `orientation`. Both setters become overloads of `setOrientation`, one taking the alpha as well. This is a rename and nothing else. Each read in each filter keeps the same method and the same comparison, and the alpha inversion after `isTransformEnabled()` is left alone.

Because the field is protected and read directly, every subclass that touches it has to change together, or the build breaks. That includes `CashingFilter`, `WaveHueFilter`, `InvertFilter`, `LensFlareFilter`, `ConfettiFilter`, `MultiFrameBlendFilter` and `AbstractTransformOverlay`. Callers of the old setters also need updating, such as `EffectTimingTest`, plus any renderer code that probably sets the orientation on filters. I'll search for leftover references. The existing timing tests, now calling `setOrientation(Orientation.ANGLE_0, 0f)`, should pass unchanged, which confirms behaviour is the same.